The config loader in Config has some leftover clutter that makes it harder to read. A local variable is named in all caps like a constant and is declared separately from its assignment. The MOTD list conversion carries a redundant cast. The message getters take a parameter called `s`, which says nothing about what it holds. I'd like this tidied up without changing what the plugin does.

Right now reloadConfig declares `File FILE;` and assigns it on the next line, then checks `FILE.exists()` before saving the default config. The uppercase name reads like a static constant, which it isn't. MOTDS is built from `config.getStringList("Motd.List").toArray(new String[0])` with an explicit `(String[])` cast in front. That cast is redundant because the typed toArray already returns `String[]`. The two getters, getSuccessReloadMessage and getJoinMotdMessage, take a `String s` and substitute it for `%player%`.

My plan is to rename the local to `file` and initialize it where it's declared, drop the cast, and rename both parameters to `playerName` so the signatures document themselves. The reload one can receive "CONSOLE", per the existing comment, but that is still the sender's name in the same slot, so the name fits. Behaviour has to stay identical. The same existence check happens before saveDefaultConfig, the same keys are read, and the same replacements happen. Parameter renames don't affect callers in Java, so nothing else needs editing.

I'm deliberately not touching the null-message issue the comment warns about. Fixing it would change behaviour and belongs in a separate change. There isn't much for a test to pin down beyond the current behaviour. Reload should still populate MOTDS from `Motd.List`, and `%player%` should still be substituted in both messages.